In the album detail screen, picking "Delete" from a song's option sheet does not delete the song. Instead it queues the song to play next. Delete should remove the song, and once the user confirms, the open album detail should drop it from its list straight away.

The option-selection handler in AlbumDetailFragment routes index 6 to activityToolbarHost()!!.setPlayNext(song). That index is probably the Delete entry, so the sheet does something the user never asked for. I can route index 6 to the host's deleteSong(song) instead, which already exists on the host. I won't rebuild the system delete-confirmation flow inside this fragment. The deletion finishes asynchronously after the system delete request returns RESULT_OK, so the detail screen also needs to hear about it. I think that is why the fragment should opt into the event bus by overriding usesEventBus() to return true. I still need to check that the base class actually refreshes songAdapter when the deletion event arrives.

The test should start from the album list, open a detail that holds two songs, and open the option sheet on the first row. It then taps the row labelled "Delete" and checks that the launched intent's action is android.provider.action.DELETE_REQUEST. After feeding back RESULT_OK and idling, it should check three things: the store has 2 audio rows left, the detail adapter has 1 item, and the deleted title no longer appears in rvSongAlbum.